The attached files screen misbehaves once a user has left it and come back. A file that was long-pressed on an earlier visit, where the user then cancelled the delete, can be the one that gets removed when the user deletes a different file later. That is data loss. The fragment also leaks work and resources: each download starts its own download manager, which is never shut down, and a content cursor is left open. Failures are handled badly too: a failed query can crash instead of showing its message, and one failed upload path says nothing to the user. Leaving the screen should clean up after it, and errors should show a message instead of crashing.

The fragment registers itself with `AndroidBusProvider`, probably in `onCreate`, but nothing unregisters it when the fragment is destroyed. After the user leaves the screen, the old instance still holds a subscription. Its state, including whichever item was long-pressed and then cancelled, stays alive. When the user comes back and confirms a delete on a new instance, the event reaches both subscribers, and the stale one can act on its own remembered item. That is the bug the new test describes. The fix that fits the lifecycle is to unregister in `onDestroy`. I still need to check where the register call lives, so the two calls pair up and the fragment is not unregistered twice or too early.

Downloads have a similar leak. Every tap builds a fresh `ThinDownloadManager(4)` and then drops it. Each one probably keeps its own dispatcher threads running. I'll keep one manager per fragment, create it the first time it's needed, and call `release()` on it in `onDestroy`, then null the field. Creating it in `onCreate` instead would spin up threads for users who never download anything, so creating it on first use is better. Requests that are still queued when the screen goes away will stop. I think that is acceptable, because their listeners point at a fragment that no longer exists.

In the loader, the catch block shows a Toast straight from the code that builds the live query. That code probably runs off the main thread, and a Toast made there throws, which turns a bad query into a crash. I'll post the Toast through `activity.runOnUiThread` and keep the `Bugsnag.notify` call where it is.

In the upload path, the cursor from `getContentResolver().query` is never closed, whether the query succeeds or throws. I'll declare it before the try block and close it in a finally block, checking for null first, because the query can return null. In the later inner catch, `Log.d` is passed `e.getMessage()`. That message can be null, and logging it can throw inside the handler itself. Wrapping it in `String.valueOf` avoids that. That branch also fails silently, while the sibling `IOException` branch shows `error_attach_files`, so I'll show the same Toast there.

The test to pin down is the one that matters most. Attach two photos, long-press the first, and cancel the confirmation. Destroy that activity and open the screen again in a new one. Then delete the second file, and check that only the second file's `recyclingbin` property changes while the first one stays as it was. The resource fixes are harder to observe in a Robolectric test, so I'll rely on review for those.